The script runner that executes asset files statement by statement logs through an unclear `timber.log.a_2` class with single-letter methods. From the call site you cannot tell what level a message gets. Executed statements and failing statements should log through the standard Timber API at clearly named debug and error levels, consistently across the project.

Right now `SQLiteFileScriptRunner` passes each line to `db.execSQL` and then logs that line with `a_2.a`. On a `SQLException` it logs the line plus " - " and the exception message with `a_2.c`, then moves on to the next statement. On any other `Exception` it logs the same way and rethrows it wrapped in a `RuntimeException`. The name `a_2` and its methods say nothing about log level. I will switch the import to `timber.log.Timber`, map `a` to `Timber.d` for executed statements, and map `c` to `Timber.e` for both failure branches. Message text and control flow stay exactly as they are.

Many other classes import the same `a_2`, so they need the same swap with one consistent mapping. From the neighbouring call sites that is probably `a`→d, `c`→e, `f`→i, and `d` with a throwable →d. If `a_2` is then unused, it can probably go. A test should plant a Timber tree and check three things: a successful line logs at debug, a bad SQL line logs at error with the " - " message and the run continues, and other exceptions still rethrow.